The factory classes, such as AccountCreationFactory, name their injected dependency `it`, both for the Provider field and for the parameters of the static helpers. That name says nothing about what is injected and shadows Kotlin's lambda convention. Each factory should name its dependency after its type so the code reads clearly.

Today AccountCreationFactory stores a `Provider<UserAccountManager>` in a private val called `it`. `get()` calls `it.get()` and passes the result to `provideAccountCreation`. `createFactory` and `provideAccountCreation` also take parameters named `it`. In the last of these, `it` is a plain `UserAccountManager`, not a provider. So the same name means two different things within one class, and neither use says what it is. The sibling factories have the same pattern, with `BillingSource`, `BuildSeriesRepository`, `CowConnectivity` and `CowClient` dependencies, so I'm renaming them all together.

I'll use `userAccountManagerProvider` for the Provider and `userAccountManager` for the resolved instance. That keeps the distinction visible at each call site. The rename is purely local and behaviour stays the same, including the `checkNotNull` message. Named-argument callers of `createFactory` or `provideAccountCreation` from Kotlin would break. Positional and Java callers would not, so I should probably grep for any `it =` usages. Existing tests only need to keep compiling and passing. No new behaviour needs pinning.